In the account-list fetch, the Retrofit call that loads a user's accounts is held in a variable named after market watch, which looks like a copy-paste leftover. The name should describe what the call actually fetches, so readers aren't misled. Behavior must stay exactly the same.

In getAccountList, the code builds a Call<ArrayList<AccountListModel>> from apiInterface.GetAccountList(authorizationKey) and enqueues it with a callback. The onResponse handler checks response.isSuccessful() before passing results on to the GetCallback.GetAccountList callback. The local variable holding that call is named marketWatchCall. That name probably came over from a market watch request somewhere else in the project. It suggests this method fetches market data when it really fetches accounts. Anyone tracing the account flow or grepping for market watch calls would get a false lead.

The fix is a local rename to accountListCall. The variable is used only in its declaration and in the enqueue call, so nothing outside the method changes. The callback, the request arguments and the handling of the response all stay as they are. The doc comment above this method warns that some responses call neither onSuccess nor onFailure. I'm not touching that here. A rename changes no behavior, so no new test is needed. A successful compile is the check.